In the recommendation list, recycled rows carry over the friend button's click listener from an earlier item. A row whose relation isn't "addable" can then still trigger an action meant for another feed. Each bound row should start with no stale listener on the friend button and not be clickable, unless its own state sets one.

In onBindViewHolder, the button state comes from BasicProvider.getInstance().getAspect(mMyFeedId, item.getFeedId()). The switch only handles 1 and 2. For aspect 2 it calls holder.friend.setClickable(false), but the listener set by an earlier aspect-1 bind stays on the recycled holder. Any other aspect value skips the switch entirely, so the row keeps the old look, listener and clickability. Because RecyclerView reuses holders, a tap can run a handler that closed over some other item.

I'll clear the state before the switch: setOnClickListener(null) and setClickable(false) on holder.friend. Then aspect 1 re-adds its own listener, and everything else ends up with none. That is simpler than resetting in every case branch, and it also covers the default path. The comments need updating to match. The background and text of changeView are still not reset for unknown aspects, which probably needs a separate look. A test should bind an aspect-1 item, rebind the same holder with aspect 2 or an unknown value, and check that tapping friend does nothing.